The "all favorites" screen has several problems. Forwarding an image-type favorite whose URL has an unsupported extension does nothing and never reports back, so the forward flow hangs. Reading audio duration leaks media players. List observers are tied to the activity rather than the fragment's view. An empty later page wipes the already-loaded list and shows the empty state, and it does not stop the refresh indicator. Same-day images are grouped even when a non-image item sits between them. Each case should behave correctly: failures should be reported, resources freed, and the list display kept intact.

`generateMessage` switches on `item.getType()`. For type 1 it picks image or video handling from the URL extension. Any other extension falls out of the if/else chain without touching `callBack`. The caller probably waits on that callback to dismiss a dialog or show a result, so the user is left with no outcome. I'll add a final else that calls `callBack.onError("转发失败", -1, "不支持的文件类型")` and update the comment above the switch. The comment should still say that unknown type codes send nothing and never call back, because that path stays as it is.

The duration helper creates a `MediaPlayer`, reads the duration inside a try, and only logs if something throws. It never releases the player. Each call leaks a native player, and this can happen for every audio favorite. A finally block that releases the player when it is non-null covers both the success path and the exception path. The variable must be declared before the try for this to work, and I need to check that. The clamp of a negative duration to 0 stays as it is.

The list load calls `getCollectionList("0").observe(getActivity(), ...)`. Each refresh adds another observer that lives as long as the activity. It can also touch `mBinding` after the fragment's view is destroyed. Switching the owner to `getViewLifecycleOwner()` scopes the observer to the view. It does not remove duplicates within one view lifetime if refresh calls this repeatedly. That depends on whether `getCollectionList` returns a fresh LiveData each time, which still needs a look.

In the empty-result branch, the code always hides `rvView`, shows `refreshEmpty`, and only calls `finishLoadMoreWithNoMoreData`. On a load-more for page 2 or later, that hides items the user has already loaded. On a pull-to-refresh, the refresh header is never finished. I'll guard the visibility swap with `page==1` and call `finishRefresh()` before `finishLoadMoreWithNoMoreData()`. Calling finishRefresh when no refresh is active should be harmless.

For grouping, there are two branches: one that opens an image group and one that appends to an open group. Both close the group only when `nextBean` is null or `nextDate` differs from the current date. If a file or video follows on the same day, the group stays open. The following item then probably lands in the output before the group, or breaks the ordering. I'll add a helper `isGroupImage` that returns true only for type 1 with a jpeg, jpg or png extension. Both branches will then also close the group when the next entry is not groupable. The helper returns false for a null or empty URL. The extension comparison is case-sensitive. I should confirm it matches the check that decides whether the current item starts a group. If the two differ, an item could be treated as groupable in one place and not in the other.

Tests should cover several cases. A type-1 item with an extension such as gif should produce exactly one onError. Page 2 returning an empty list should leave the recycler visible. An empty refresh should end the refresh state. On one day, the sequence image, image, file, image should yield a two-image group, then the file, then a one-image group, in that order. Images on different days should still split.